The padding and margin helper is imported from several different packages across the app, and each copy uses its own method names. ServerListAdapter imports it from `utils` and calls `applyPadding`. We want one shared helper with consistent names so call sites stop drifting and are easier to maintain.

Right now ServerListAdapter imports `utils.ViewPaddingUtil` and pads each tag view with `applyPadding(tabView, DensityUtil.dp2px(8))` after adding it to `layoutTag`. Other screens pull the same-named class from `uiutils`, `common`, `helper` and `viewutil`, and they call it `setMarginStart`, `setMarginLeft` or `setTopOffset`. The cause is scattered copies of one utility. I'm consolidating on a single `util.ViewPaddingUtil`, and its uniform-padding method is `setPadding(View, int)`. That method sets all four sides to the same value, which is probably what `applyPadding` did too; I still need to check the old body to confirm it didn't preserve any side.

Here the fix is only the import and the one call, using the same 8dp value. The other adapters, activities and fragments also need their imports and calls moved. The old packages probably should be removed once nothing references them. A test should check that a tag view ends up with equal 8dp padding on all sides.